The web bridge in the merchant app is too loose about which pages may use it. A loaded host passes the allow list when the list entry merely appears somewhere in the host name. Any host containing "192.168" is treated as a local test address. A page with no host, such as about:blank, crashes the check. Pages that never configured the bridge can still call handlers that expect it. Intent links can start any component named in the link. Local image data can be read for any path. Rebuilding the fragment's view stacks duplicate URL interceptors. Tests should pin down the tightened behaviour.

Today the `isDebugEnv` checks in `JsConfig`, `JsGetAuthInfo` and `JsGetSignInfo` parse the page URL and ask whether the host contains "192.168". That is true for a made-up public name like shop192.168.example. When there is no host, as with about:blank, `getHost()` returns null and the `contains` call throws. I am replacing that test with a match on the full dotted form, 192.168 followed by two numeric octets, and a null host simply counts as not local. The allow-list check that follows probably does the same kind of substring test. It needs a look so that an entry matches only the host itself or a parent domain of it, never text sitting in the middle of an unrelated host.

The second gap is that `zw.config` is meant to be the gate, yet nothing ties later calls to it. I plan to have `JsConfig` record the host it approved on the `BridgeWebView`. The dispatcher then refuses any handler that reports `needConfig()` unless the current URL's host equals that recorded host. Keying on the host rather than a plain boolean means that navigating to another site drops the permission by itself. `JsGetAuthInfo` opts out, because for a page off the list it already falls back to asking the user in a dialog, and that path still has to work. Since the harness now expects configuration first, `WebHarness.page()` calls `zw.config` right after the activity comes up, the way a real page would on load.

`IntentInterceptor` currently hands the parsed intent straight to `startActivity`, so a link can name an explicit component inside this app. I am adding the browsable category and clearing both the component and the selector, which leaves only what a browser would be allowed to resolve. When nothing installed handles the result, `ActivityNotFoundException` now lands in the same catch as `URISyntaxException` instead of escaping from `shouldOverrideUrlLoading`.

For images, `JsGetLocalImageData` resolves whatever `localId` it receives. I am keeping a synchronized set of the ids that `JsChooseImage` actually returned to a page, and the reader fails for anything outside it. The placeholder default list of "1" and "2" becomes an empty list, so no fake ids can be returned. In `ZwWebFragment`, `onDestroyView` leaves `urlInterceptors` populated, and `initInterceptor` appends to it again when the view is rebuilt from the back stack. Clearing the list on destroy keeps exactly one set of interceptors.

The tests need to cover each of these points. Adding "merchant.example" lets the current page configure, but after loading help.merchant.example.other.test, config fails and `zw.copy` also fails because the config host no longer matches. A 192.168.1.20 address configures even when only another host is on the list. shop192.168.example and about:blank both fail config, and `zw.getAuthInfo` still brings up a dialog for them without crashing. For the intent link, I want to assert that the started intent has no component and carries the browsable category. With `checkActivities(true)` set, the same link must still return true instead of throwing.

The fragment check detaches and reattaches the fragment and then compares the size of `urlInterceptors`. For images, a PNG written into the cache directory and passed by its file path must fail, while `zw.copy` on the same configured page still succeeds. Because the picked-id set is static, later tests may see ids left over from earlier ones. That probably does not matter here, since the path under test is never handed out by the picker.